After a feedback upload with two logs finishes on the server, the client side doesn't always wind down. Uploads can stay marked active, and their saved upload records can stay behind. Both uploads should end on the client and leave no saved record, so stale uploads aren't resumed or leaked.

Right now `TaggedAdapter.acquire()` takes a static `ReentrantLock` and hands out the shared store. `release()` only unlocks it if the current thread holds it. The store's work runs on more than one thread. So any caller that acquires and never releases, or releases from another thread, leaves the lock held. Every later `acquire()` on another thread then blocks. That can stall the upload callbacks that load or save records, so `UploadTask.activeFbIds` never empties and the record stays saved.

I could try to pair every `acquire()` with a `release()` on the same thread, but that is fragile across callbacks. Instead I'll drop the lock and make `loadUploadTasks`, `saveUploadTasks` and `addUploadTask` synchronized on the store. `addUploadTask` calling `loadUploadTasks` is fine because monitors are reentrant. `release()` becomes a no-op. Callers that do their own load-then-save across separate calls are no longer atomic as a pair, which probably needs a look. The test should pump until `activeFbIds` is empty, then assert that and that `loadUploadTasks()` returns nothing. Its own unreleased `acquire()` must now be harmless.